Saving a weather city builds the five city column values inside the method that also inserts through the content resolver. The new add-city screen outside Chinese locales saves through an asynchronous query handler and needs those same values. Copying the column mapping would let the two save paths drift apart.

Right now saveCity puts five CityInfo fields into a ContentValues: id, name, region, zone and code, under MyProvider.columnNames indices 3 through 7. It then inserts synchronously with context.getContentResolver().insert on MyProvider.myProviderUri. AddCityActivity's selectCity saves "through the query handler, whose onInsertComplete closes the screen". That handler needs only the values, not a resolver call. The smallest move is to pull the values-building into a package-private static method that returns the ContentValues. saveCity keeps its behaviour by inserting whatever that method returns. A second public save method would still do the insert itself, so it does not fit the async path.

The mapping stays exactly the same, including nulls, since the new JSON CityInfo constructor can leave region, zone and code null. The activity and query handler code in the same package probably needs to call the helper, and that still needs a look. A test should check that a city added through AddCityActivity reads back from WeatherPrefs.getSavedCity with the right name.